The notification settings screen works, but its code is hard to follow because the field names for the radio buttons do not match the options they control. The field named for "weekly" drives the every-two-days option, the one named for "monthly" drives the next option, and the field for turning notifications off is misspelled. I want names that say what each option does, and a typo-free spelling. Behaviour must stay exactly the same, so the next person to edit the intervals does not wire up the wrong branch.

The activity binds four RadioButton fields to radioButton, radioButton2, radioButton3 and radioButton4. The save button's listener then checks them in order in an if/else-if chain. bildirimgun guards the daily branch. The second branch shows "2 günde bir olarak bildirim ayarlandı!", yet it is guarded by bildirimhafta, which reads as "weekly". The third branch is guarded by bildirimay, which reads as "monthly". Given the layout order it probably schedules the weekly interval, though I still need to confirm that against its interval math and the label on radioButton3. The last field, bildirmlerikapat, is missing a letter. So the view-ID-to-branch mapping is right and only the names are wrong.

Because of that, I will fix this by renaming the fields and leaving the IDs and branch order alone. Rewiring IDs or reordering branches would also make names and behaviour line up, but it risks moving which button sets which alarm. It would also mean touching the layout. I will add a field for the two-day option bound to radioButton2. bildirimhafta moves to radioButton3 and the third branch. The "monthly" field goes away, and the cancel field takes the corrected spelling. Since all of these are private fields of this activity, nothing outside should depend on them. The cancel branch, with its comment about matching request code 3 and the target class, keeps its body and only gets the renamed guard.

A test should pin down that behaviour is unchanged. Checking each radio button in turn and saving should give the same toast and the same alarm scheduling as before. The cancel option should still cancel the alarm that the other branches set.